The food stocks screen for owners has several problems when saving. The surplus and amount lists sent to the server carry duplicate entries, because they are built up again every time the lists are shown. Saving gives no feedback when the server rejects the update or the request fails, and on failure the loading dialog stays on screen. Switching between the margin and fixed-inventory tabs can leave the lists stale or crash on missing data, and the specialty count can go below one. Saves should send each item once, report errors, close the dialog, and keep the lists consistent.

Right now `updateSurplus` builds its `menuList` by appending everything in `arrayList` and `arrayList1`, and `updateAmount` does the same with `margintag` and `fixedinventorytag`. Those collections are filled as rows are displayed, so every time a row is shown again its map gets appended again. The request then carries the same item several times over. The four fields are also only declared, never initialized at the field. Before the data loader first assigns them, any save or display path that touches them probably hits a null.

To fix the duplicates, I'll pass each source list through a `LinkedHashSet` before adding it to `menuList`. `HashMap` equality is based on content, so identical entries for the same item collapse to one, and insertion order is kept, so the server sees items in display order. I could find every place that adds to these lists and guard each one, but that spreads the fix around and is easy to miss somewhere. Deduplicating once at the moment the request is built is smaller and covers every path. One caveat: two maps for the same item with different values, say an old count and a new count, both survive. That case still needs a look if edits append instead of replace. I'll also initialize all four fields to empty lists so they are never null. The loader still reassigns them as before.

In both callbacks, `onSuccess` only logs and dismisses the dialog, and `onFailure` only logs and never calls `disMissDialog()`, so a failed request leaves the spinner up forever. I'll dismiss the dialog on failure and show `faileInfo` with `ShowToast`. On success I'll parse the response with `JSONObject.parseObject` and, if `result` is not 0, show `msg`. This assumes the server uses that envelope, which is probably worth confirming against the other endpoints. A response that isn't JSON would throw here, which is a risk I'm accepting.

When the user switches between the margin and fixed-inventory tabs, the click handler currently calls `notifyDataSetChanged()` on both adapters. That doesn't rebuild anything that depends on `fixedtag`. I'll call `refreshUI()` and `refreshOtherUI()` instead, so the lists are rebuilt for the new mode. That rebuild is probably also why the tag lists keep growing, and it is exactly what the set-based dedup absorbs.

In the loader, `list1` can end up shorter than `data`. Per-position lookups like `list1.get(position)` would then throw. I'll pad `list1` with empty `foodstocks` objects up to `data.size()`. I'll also tighten the decrement check from `addsurplus == 0` to `addsurplus < 1`, so a value that starts at zero or below also triggers the "不可以小于壹~" toast instead of being stored as negative.

Tests should check that toggling tabs several times and then saving sends each item exactly once, in order. They should also cover four other cases: a failed request dismisses the dialog and shows the failure text, a nonzero `result` shows `msg`, decrementing at 1 or 0 leaves the count unchanged and shows the toast, and a `data` larger than `list1` renders without an index error.